On the attendance-with-meals screen, submitting with any of the egg, chikki or ragi quantity fields left blank makes the save path throw. The parse fails on empty text, so users who serve only some items cannot submit at all. An empty quantity field should count as zero, while non-numeric text keeps its current behaviour. Separately, when the submission is prepared, leftover entries from an earlier pass can stay in one of the shared student lists and get sent again. Each submission should start from a clean list.

Right now the click handler reads `eggsRequiredInput`, `chikkiRequiredInput` and `ragiRequiredInput` and passes the trimmed text straight to `Integer.parseInt`. That value feeds `attendedCount`, `reasonCount` and `mealCount`. The comment above them already says the call throws `NumberFormatException` on empty text, so a blank field fails the whole path before the over-limit comparison ever runs. Schools often leave a field blank when they don't serve that item, so a blank should mean zero.

I'll test each trimmed string for emptiness and use 0 when it is empty, otherwise parse as before. I could wrap each parse in a try/catch, but that would quietly turn typos like "abc" into zero too. I want only the empty case to change, and I'll update the comment to match. An empty egg or chikki field then becomes 0, which can never exceed the attended count, so the check that no item may exceed attended stays consistent. Whitespace-only input is already handled because the text is trimmed first.

In the branch that resets `pendingCount` and fills `SharedLists.quaternaryList`, only the quaternary list is cleared today. `SharedLists.primaryList` keeps whatever an earlier pass left in it. I'll clear it at the same point so it can't carry stale students forward. Where `primaryList` gets refilled or read afterwards still needs a look, so that clearing it here doesn't drop data a later step depends on.

Tests should cover a blank field producing a count of 0, whitespace-only text also producing 0, and non-numeric text still throwing. A second submit should not repeat entries in `primaryList`.